The adapters reach the application context through several different static fields on MyITSMApplication. Some use `application` and some use `appContext`. Because of that, the same string lookups for the "view all", "more", "less" and "select/deselect all" headers go through inconsistent entry points. I want every adapter to use one agreed accessor on the application class, so there is a single clear way to get the app context.

Right now AssetItemAdapter builds its header text through MyITSMApplication.application. It resolves search_view_all or section_header_more depending on `expandable`, section_header_less when `showLess` is set, and deselect_all or select_all depending on `isSelected`. BaseItemBuilder, KnowledgeListAdapter and RelationAdapter do the same kind of lookups through MyITSMApplication.appContext, while TicketAdapter uses `application`. There is nothing wrong with the behaviour. The problem is that two names refer to the application object, so readers can't tell which one is canonical. The project is converging on a single `instance` field, so I'm switching every call site to MyITSMApplication.instance.

I'm keeping this mechanical. The conditions stay exactly as they are: the expand view shows only when getCount() is greater than 3 and is hidden otherwise, and the select-all tag values "selectall" and "deselectall" don't change. The other adapters need the same edit, and the MetadataHelper to MetadataRepository rename is going in alongside it. I still need to check that `instance` is assigned early enough, probably in onCreate, so that nothing dereferences it while it is null, and that no remaining caller uses the old fields once they are gone. A test should confirm that with four items the header shows the view-all or more text, switches to the less text when expanded, and that with exactly three items the expand view is hidden.